In the remote-config code, the school-based config fetch still reads the school list and tag name through explicit Java-style getter calls on MySharedPreference. That class's accessors now appear to Kotlin as properties, so these call sites should read as properties, so the code compiles and matches idiomatic Kotlin.

In fetchSchoolBasedConfigData, the code reads the stored school list with preference.getSchoolList(), parses it into a JSONObject, and walks the cg_gyan_tags array. For each config tag it compares against preference.getTagName() and, on a match, sets the internal-gyaan flag to true or false. MySharedPreference is probably being moved to Kotlin alongside this work, with schoolList and tagName exposed as properties. The explicit getter calls would then no longer resolve. Even if the class stays Java, Kotlin prefers property syntax. So I switch these three call sites to preference.schoolList and preference.tagName.

Behaviour should not change. The values and the comparisons are the same, and putSchoolBasedConfigData and putIsSchoolInternalGyaan are left as they are. Other callers of these getters across the project still need a look so that the build compiles. A test should pin down that a matching tag still flips the internal-gyaan flag the same way in both loops.